When a trigger is saved or inserted, TriggerManager announces it through a widget notification named for moving a folder between profiles, with "from" and "to" profile parameters. The values passed are actually a profile and a trigger id. The wanted outcome is a notification whose name, parameters and comments say what really happens, with no change in behaviour.

Today notifyFolderMoved takes fromProfileId and toProfileId. It calls FolderIconRenderer.refreshFolderIcon with toProfileId and notifyFolderWidgets with fromProfileId. Its comment says the destination profile's icon is redrawn but that profile's widgets are not notified. The three callers in TriggerManager pass trigger.delay, or a profileId, as the first argument. As the second they pass a trigger id: trigger.id, t, or the result of triggerStore.insertTrigger. So the "destination profile" is really a trigger id, and the comment describes a folder move that never occurs. Why trigger.delay stands in for a profile is unclear, and I will leave those arguments as they are.

I plan to rename the method to notifyTriggerSaved(context, profileId, triggerId) and rewrite the comments to match. It will keep the same two calls in the same order, and I will update all three callers. A new method alongside the old one would leave the misleading name in use, so I am replacing it instead. Any other callers of notifyFolderMoved still need a look. A test should confirm that saving a trigger still refreshes the icon for that trigger id and then notifies widgets for the profile passed first.